When the weather lookup fails, either because the backend sends an empty body or because an I/O error occurs, the failure callback runs on the worker thread. That callback shows a dialog, so the failure handling can crash or misbehave. Failures should reach the callback on the same thread as successful results, so the user reliably sees the error dialog.

WeatherThread reads the backend response and parses it into WeatherInfo with Gson. On success it already posts to mResponseHandler, so the callback runs on the response handler's thread. The two failure paths behave differently. One is a null WeatherInfo, which Gson returns for an empty body. The other is the IOException catch. Both call mCallback.onWeatherInfoLoadFailed() directly on the worker thread. The failure callback shows a dialog, and doing that off the handler's thread is the bug.

I'll add one private helper that posts the failure through mResponseHandler and use it in both places. That is better than wrapping each call inline, and it matches how success is delivered. The IOException path still prints the stack trace before it posts. A test should force an empty body or an I/O failure, then pump the main looper and check that the dialog appears. The new WeatherModeTest probably covers this path.